The draft tests have a private helper that finds a point on a squad slot's card that no earlier slot's card covers. Tapping the card centre is not enough, because overlapping cards mean the first slot hit takes the touch. Other test classes now need to tap duel squad slots reliably in the same way, but the helper is locked inside the draft test class. It should be usable from any test, and the draft tests should keep behaving exactly as they do now.

DraftTest has a private static free(SquadView, int). It walks a 5×5 grid of fractional points across cardRects[i], starting at 0.1 and stepping 0.2 in each direction. It returns the first point that no cardRects[j] with j < i contains, as a zero-size RectF, and throws an AssertionError naming the slot if every point is covered. DraftTest uses it to tap empty slots while drafting, to pick a drag target in the chemistry-preview test, and to open player selection on a filled slot. The duel tests probably want to tap slots on the duel's SquadView the same way, so the helper has to live somewhere shared.

Play is already the shared test helper that holds tap, idle and next, so I am moving free there as a public static method with the body unchanged. It needs imports for RectF, SquadView and IntStream. I am not duplicating the helper into the online tests, because two copies would drift apart. I am also not making it package-private inside DraftTest, because a test should not depend on another test class. The three call sites in DraftTest become Play.free. Whether DraftTest's IntStream import is still used elsewhere needs a look; if nothing else uses it, it goes.

The behaviour must not change. Slot 0 always returns its first grid point, since the range of earlier slots is empty. A fully covered slot must still fail loudly rather than tap the wrong card. The existing DraftTest runs pin the move down: the same taps have to land on the same slots. Any new duel test using Play.free should check that the tap reaches the intended slot and not one drawn earlier.